Rotating the screen while the permission request from PermissionDelegateActivity is showing breaks the request. The callback can fire too early or get lost, and the pending intent may never start. The request should survive recreation and report the user's real answer exactly once.

When the activity is recreated, the new instance asks for permissions again while the first dialog is still up. The system cancels that request and delivers empty permission and result arrays. onRequestPermissionsResult passes those straight to PermissionUtils.isAllGranted, which probably treats an empty array as all granted, so onGranted fires before the user has answered. Separately, PermissionDelegateActivity.onDestroy nulls sPermissionDelegateCallback and sPendingIntent on every destroy, including the rotation one. That leaves the recreated screen with no callback and no intent to start.

I'll treat empty results as no answer by requiring a non-empty grantResults before counting them as granted. The cancelled request then probably reaches the empty-denied branch, which returns without calling any listener, and I'll update that comment to say so. In onDestroy I'll clear the statics only when isFinishing(). A test should request, recreate the activity, then grant, and check that "granted" is reported once and the ACTION_VIEW intent starts.